The comments in RoomRewardTest carry tracking labels: the class Javadoc opens with "V8:" and one scenario comment opens with "issue 69:". These tags mean nothing to someone reading the test. Remove them so the comments describe only the room's gift and recharge behaviour, with that description unchanged.

The class Javadoc of RoomRewardTest starts with "V8:". The comment above the scenario where the flower spends the last 50 ingots and a 小心心 then opens the recharge sheet starts with "issue 69:". Both are references to planning or tracking that lives outside the code. They don't help a reader understand what the test checks, and they go stale. I'm cutting only those prefixes and capitalising the first word of the Javadoc so it still reads as a sentence.

Everything else in both comments stays word for word, and so do the assertions and the flow. That includes the bottom-bar reward button click, sendGift with "鲜花", and the shown(...) size check. No test changes behaviour. Other files in the change may get the same cleanup, but I'd still need to look at those. There's nothing new for a test to pin down, since this is comment text only. The suite should compile and pass exactly as it does now.